The shared quiz state on appVars is stored and accessed through cryptic names (setQ/getQ and a qid field, plus geteh/seteh), even though the value is the running score. This makes the quiz start, answer and results code hard to read. The score should be named as what it is everywhere it is used.

In wordRange, the wquiz case draws nextInt(321), adds 500 and passes the result to setQ as a local called seed. It then sets the question counter to 1 with setS(1) and starts knowledge. The same value is the running score elsewhere. knowledge reads it and shows it in qnum, then adds or subtracts a random step on each answer. results prints it as "Your score:". Calling it seed or qid hides that. So I'm renaming the appVars accessor to setScore/getScore, backed by a score field. I'm also renaming geteh/seteh to getInitialized/setInitialized to match their field. The callers of those two still need a look.

Since the accessor name changes, every caller has to follow: this file, listRange, results (display and retake), knowledge, and the QuizTest assertions. In this file I rename the local to score and update the comment. The 500..820 range stays exactly the same. This is behaviour-preserving, so the existing test can pin it down through the renamed getter. It covers ten questions, the results text matching getScore, and retake landing in 500..820.